A second call to the location lookup on the same helper can behave oddly. Once a fix is received, the location client keeps delivering fixes during the slow city lookup, which can start duplicate lookups. Values left from an earlier attempt, such as the failure count, the POI region name and the matched city id, also leak into the next one. Each lookup should start clean and produce one result per fix.

Right now `startLocation` reuses the instance field `failCount` without resetting it, so a failure tally from an earlier run carries into the next one. In the location callback, `poiName` is assigned only when `getPoiRegion()` is non-null, so a fix without a region keeps the previous name. In the worker thread, `cityId` is presumably assigned only when `findCitiesByProvinceAndName` returns matches, so a miss can report the old id. Also, `locationClient.stop()` is called only at the very end of the thread, after the DAO lookup and the HTTP call. The scan span keeps delivering fixes until then, and each new fix can spawn another thread.

I'll reset `failCount` at the start of `startLocation`. I'll null `poiName` before the region check and `cityId` before the lookup. I'll call `locationClient.stop()` just before starting the thread, so no further fixes arrive while the lookup runs. I'll leave the later `stop()` where it is, since a second stop is harmless, and change its comment so it no longer says stopping there is required. I still need to check that callers handle a null `cityId` or `poiName`. A test should show that a single successful fix produces exactly one handler message, and that a second run with no POI region or no city match reports null instead of stale values.